ForecastActivity still uses the old forecast presenter and view types and the old WeChat share helper calls. The rest of the app now uses the app.presenter and app.view packages and the updated share helper, so this screen is out of step and probably fails to build. The forecast screen should use the same presenter, view contract and share API as the other activities, and sharing should send the mini program home card.

Right now ForecastActivity imports ForecastPresenter from contract and ForecastView from views. In onCreate it builds presenter through the fully qualified presenterimpl.ForecastPresenter. The share path calls WeChatShareHelper.getWxApi and shareText. The sibling activities, WeatherDetailNewActivity and AlarmActivity, now import their presenters from app.presenter and their views from app.view, and they construct the presenter class directly with (this, this). They no longer go through an Impl class. I'm following that same pattern here: import app.presenter.ForecastPresenter and app.view.ForecastView, and construct new ForecastPresenter(this, this). That also gets rid of the awkward fully qualified class name. I still need to confirm that app.presenter.ForecastPresenter is a concrete class with that two-argument constructor, and that it still provides start() and getCity().

For sharing, I'm switching to getApi and shareMiniProgramHome. The arguments stay the same: the city summary from WeatherTextHelper.buildCitySummary, an empty string, and the "ForecastActivity" tag. The version gate is not changing. Sharing still only happens when getWXAppSupportAPI() is at or above 0x21020001, and below that the without_wechat_tip toast still shows. A test should check two things. First, that onCreate ends with presenter.start() calling back into initViews. Second, that share sends the mini program card when the API level is at or above the threshold, and shows the toast when it is below.